The VPN service keeps its shared "is the tunnel running" flag in a field whose type and methods have unreadable short names (a_2, y, f, z). Nobody reading the start and stop paths can tell what kind of object it is or what those calls do. The same kind of field appears across the app, in the login view model, the tab controller and the blank tab. The service should use the standard RxJava types and method names those other places are moving to, with no change in behaviour, so the code can be read and maintained.

Right now the companion object holds vpnRunning, typed a_2<Boolean> and built with a_2.y(false). The start path reads it with z() and compares the result to true. It does this twice, once before building a descriptor and once when the descriptor comes back null, to tell "already running" apart from "build failed, stop self". It writes true with f(true) after the controller starts, and the stop path writes false with f(false). Going by the usage, this is probably a seeded subject: construction gives it an initial value, f pushes a new value, and z reads the current value, possibly null. The other files are moving the same pattern to io.reactivex.subjects.BehaviorSubject, so I'm mapping y to createDefault, f to onNext and z to value.

I'm keeping the field's shape as it is. It stays a var in the companion and stays a subject, not a plain Boolean, because other code probably subscribes to it for state changes. Those callers still need a look, since they may use the unclear names too. The `== true` comparisons stay, because value is nullable on BehaviorSubject. Ordering has to stay the same: the flag becomes true only after start() returns, so a thrown exception leaves the old value in place.

A test should check four things. The flag starts false. A repeated start intent while running builds no second descriptor and doesn't stop the service. Stopping emits false. A subscriber that attaches late should receive the current value straight away.